If the startup screen is left (for example with Home) before its short delay ends, the saved language is replaced with the default, and the next screen can open in the background or open twice on return. The startup screen should keep the saved language and open the next screen once, only while visible.

Right now `language` starts at the int default and gets its real value only inside the delayed task. `onPause` always writes it through `OsakaTourApp.getInstance().setLanguage(language)`, so pausing before the task runs writes that default back over the user's saved choice. I seed the field from `OsakaTourApp.getInstance().getLanguage()` so the write in `onPause` is harmless until the task changes it. I keep the save in `onPause` rather than moving it, because that hook already exists for this purpose.

The second problem is that `onStop` only closes `LocalData`, and the handler's pending task keeps running. That task probably gets posted again from `onStart`, so a stop and restart queues it twice, and the first copy can fire while the screen is hidden. Calling `handler.removeCallbacksAndMessages(null)` in `onStop` clears everything on the handler, and that works without a reference to the runnable. I still need to check that `onStart` really posts the task again. A test should leave the screen early and confirm that the stored language is unchanged and that the next screen launches exactly once after returning.